The fake backend gives each technician only three reviews, so in offline and demo runs the pro's reviews screen never fills a page. "Show more reviews" and paging through a long, category-filtered list cannot be seen or tested without a real server. The fake should return enough reviews to do both.

Right now technicianReviews in FakeMatchingRepository builds a fixed list of three reviews: two AC, one of them without a comment, and one plumbing. It treats a blank category as no filter, then filters and pages that list. With three items the list always fits in one page, so the paging path is never used. I'll append 60 older AC reviews, numbered from rev-4 to rev-63, all without a comment. That makes 62 AC reviews, which is more than one page of 50, and 63 reviews in total. I'm generating them rather than writing each one out. I'm keeping the three hand-written fixtures exactly as they are so anything that depends on them still holds.

The generated dates step back through August, July and June. Each date has to be older than the September fixtures, and every day stays between 1 and 28, so each date is valid in any month. Ratings alternate between 5 and 4 so the list isn't uniform. Because none of them has a comment, "Fixed the leak under the sink." still only comes from the plumbing review. A Compose flow test should start in the AC filter and confirm "Show more reviews" appears. It should then confirm the button goes away once the rest has loaded. Finally it should switch to "All (63)" and find that plumbing comment.